The loop that builds the sub form label map in DataAssociationServiceImpl is harder to read than it needs to be. It uses a StringBuilder and an if/else where both branches end in the same map put. Simplify it so the labels it produces stay exactly the same.

Right now each sub form's title goes into a StringBuilder through Util.null2String. A blank title then gets replaced by detailTableLabel plus its 1-based position i + 1, and both branches call detailFormMap.put with the builder's string. The builder is only there to hold one value, so a single put with a conditional expression does the same job. I'd rather use that than rework the builder, because it is shorter and there is no mutable temporary left behind. This also fits the other cleanups going on, such as dropping unused locals and merging duplicated null checks.

The edge case to check is a null title. StringUtils.isBlank should be true for null, which means null takes the label branch and the old null2String wrapping is never needed for the put. That should hold, but I want to confirm isBlank handles null for this StringUtils. A test should pin down three cases: titled sub forms keep their own title, and blank or null titles map to the label plus the correct position.